The static field that holds the current screen phase in GameFlow is named stateRead, and the resume slot beside it is named savedState. Both names mislead. The field is not a read of anything. It is the phase that render() and update() dispatch on, and the comments and the test helper already call it the phase. I want these fields named after what they hold, so that the code, its comments and the test harness all use one term. Behaviour must not change, and tests that read this field must keep working.

Today GameFlow keeps its screen phase in a private static int called stateRead. render() switches on it every frame, and update() switches on it while MatchController is inactive. showSplash, returnToWorld, startLoadGame, enterWorld and enterGameScene each set it. The constructor resets it to PHASE_LOADING. pause() copies it into savedState before moving to 33. The pause branch in render() restores it from savedState when key code 131072 arrives. The logic is sound. Only the names are off: "stateRead" sounds like a flag or a cached read, not the phase that drives the state machine.

The fix is a pure rename. stateRead becomes phase, and savedState becomes savedPhase so the pair stays clearly linked. I considered leaving the field alone and adding a descriptive accessor. That would still leave the odd name inside every switch and assignment, which is where readers actually meet it. Adding a getter would also change the class's surface for no gain, since the test harness already reaches the value another way. Renaming the field itself is the smallest change that fixes readability.

The field is private, so the compiler catches every reference inside GameFlow. I only need to be careful with the comments that name it. The class javadoc says the phase lives in "the static stateRead", and the constructor comment warns that because stateRead is static, constructing a GameFlow restarts loading globally. Both need the new name, or they will point at something that no longer exists.

The one risky edge is reflection. The test base class reads this field by its string name, through readStatic("unnamed.GameFlow", "stateRead"), inside its phase() helper. A string lookup is not checked at compile time. If I rename the field and forget the string, everything builds and then every test that calls phase() fails at runtime. So that string has to become "phase" in the same change. I should also search the project for any other reflective or textual use of "stateRead" or "savedState" that a compile would not catch. I have not done that search yet.

Semantics must stay identical. The pause guard still compares against 33, so a second pause cannot overwrite the saved phase with 33. Resume still skips the sound refresh when the restored phase is 8. Case labels, constant values and the order of calls around them are untouched. The static nature of the field is deliberate, and the rename keeps it static, so the shared-across-instances behaviour is unchanged.

For tests, I want phase() to keep returning the live value through the renamed field. Right after a GameFlow is constructed it should read PHASE_LOADING, which is 0. The pause round-trip is worth pinning down as well. Calling pause() from phase 8 should give 33. Calling pause() again should leave the saved phase alone. Delivering key 131072 through render() should bring the phase back to 8. That exercises both renamed fields, and it would also catch a reflection string that had drifted.